MainActivity picks the bottom-navigation tab backwards. On a fresh launch it ignores the tab requested in the launch intent extras. On recreation it overrides the restored selection with those extras. A tab switch should also not hijack a screen opened from a link. Tab selection should follow the launch intent only on a fresh start, and only when the launch is not a link.

Right now onCreate reads `tabIdFromExtras(intent.extras)` and sets `binding.bnvMain.selectedItemId` only when `savedInstanceState != null`. That is the inverted case. After a configuration change or process restore, the bottom bar already has its restored selection, and we overwrite it with whatever the original launch intent carried. On a cold start, where the extras actually mean something (for example from a shortcut or notification), we skip them and leave the default tab. The fix is to flip the check to `savedInstanceState == null`.

There is one more case to handle. A fresh start via `Intent.ACTION_VIEW` is a deep link that the nav graph probably routes to its own destination. Setting `selectedItemId` would likely navigate away from that screen. So I also exclude that action, and I update the comment and the Timber message to match the new condition.

Tests should cover four cases:
- A cold start with a tab extra selects that tab.
- Recreation keeps the restored tab.
- A cold-start link stays on the linked screen.
- A cold start without extras lands wherever `tabIdFromExtras` falls back to, which still needs a look.